The editor state class is imported from several different packages, and its fields go by inconsistent names. The playback-loop toolbar still imports it from the old `editor` package and writes to `selectedPlaybackLoopTool`. Bring it in line with the consolidated editor state so the toolbar compiles and stores the chosen loop marker in the shared state.

Today `BottomPlaybackLoopToolbarView` imports `editor.EditorState2`. Its private `setSelectedPlaybackLoopTool` assigns the `PlaybackLoopMarker` to `EditorState2.selectedPlaybackLoopTool`. The class comment also names that field. Elsewhere, the same class is being referenced as `app.editor.EditorState2`, and fields are being renamed to names like `toolType`, `pedalAction` and `articulationIndex`. The loop marker's field there is `rangeMode`, so this file points at a package and field that are going away.

I'll switch the import to `app.editor.EditorState2`. The setter will write `EditorState2.rangeMode`, and the Javadoc will say where the choice is stored. I'm not adding an alias or a compatibility field: every caller is being moved to the consolidated class together, so a shim would only keep the confusion going. The setter keeps its role of only storing the value.

Anything that reads the loop tool back probably needs a look, so it reads `rangeMode` as well. A test should show that pressing the start or end button leaves `EditorState2.rangeMode` set to the matching marker, with exactly one button shown selected.